The app cannot yet pull a splicer's protocol into the splice journal over Bluetooth. Users want a one-step import from whichever known splicer is paired, with fibres labelled from a prefix they type (falling back to a default). They also need a clear message when no known splicer is paired, kept distinct from the case where the protocol is empty.

Right now `SpliceBluetoothClient` only lists paired devices as address/name pairs, and returns an empty list when a `SecurityException` is thrown. Nothing picks a splicer out of that list or reads a protocol from it. I'll give the client a method that scans the paired devices for the first one that matches an entry in `KNOWN_SPLICERS`. A device matches if its address equals the known address or its name contains the known model string. The method then hands that address to `readSplices`, along with the label prefix, and returns the journal entries. If nothing matches, it returns null, so callers can say "splicer not found" instead of "protocol empty". The results are typed as `SpliceJournalEntry`, which the record parser now produces.

The prefix comes in as the `MutableState<String>` that the UI already holds, and I read `.value` at call time. A blank prefix falls back to "К1". A test should cover several things. It should check the null result when no paired device matches. It should check matching by address alone and by model substring alone. It should check that the first match wins when several known splicers are paired, and that a blank prefix becomes "К1". The callers that show status text probably need a look so they keep the null-versus-empty distinction.